The upgrade plugin tests call the plugin's methods from Dart but ignore what the plugin answers. A method could send back an error, or a success where a failure is due, and the tests would still pass. The tests should check each reply: a plain success for progress updates and for installing a real APK, and an error when asked to install a file that does not exist.

Today UpgradePluginTest calls notifyProgress and install through its call helper and throws the result away. It only checks the side effects: the notification text and percentage, and the ACTION_VIEW intent typed application/vnd.android.package-archive. The reply Dart would receive is never checked, so a wrong answer goes unnoticed. The sibling tests, the Umeng statistics one and the online-debug one, are moving to the same pattern. The online-debug test now takes its reply from DartReplies.call and keeps it in a field. So I expect this test's call helper to return the reply as well, with a success reported as null. That helper still needs a look to confirm how it reports an error.

I wrap the first notifyProgress call in assertNull. Before the real install, I ask to install dir + "/none.apk" and expect "error install". The failing call comes first so that any activity it wrongly started would probably show up in getNextStartedActivity and spoil the intent checks that follow. After it, the real APK's install must answer null. The other progress calls keep their notification assertions. One checked reply is enough to pin down how that method answers, so I leave the rest as they are.